The JSON normalization code in GZRequestManager has redundant casts and a pointless temporary variable, and the same kind of clutter runs through the rest of the Android layer. I want it cleaned up so compiler warnings go away and the code is easier to read. Normalized output must not change.

In normalizedJSON, the key loop casts each it.next() to String even though the iterator is already typed Iterator<String>. The object branch stores obj.get(key) in a local _obj only to pass it straight to the recursive call. The String branch casts json to String before concatenating, and concatenation calls toString anyway. None of this does anything. It is noise left over from the same untyped style I am removing from PoolList, Renderer and MaxRewardedVideoAd, where raw collections get proper generics.

Behavior has to stay exactly the same. The keys are still gathered and sorted with Collections.sort. The try/catch still writes "null" when obj.get throws JSONException, and inlining the call keeps it inside that try. A string value is still wrapped in quotes. A test should check that a nested object with unsorted keys, an array, and a plain string produce the same normalized string before and after the cleanup.